The initialization routine in ThermManager is hard to follow. The object that collects the CAS ID, consent-flow request, listener, format flags and enabled flag is called `context`, even though a real Android context is fetched a few lines later. A mutable `str` is reused for unrelated strings, there are throwaway locals and a needless cast, a boolean is wrapped in a redundant if/else, and one comment refers to "d". I want it tidied so it reads clearly, with initialization, logging and the choice of which manager to return behaving exactly as they do now.

This method forces privacy and debug settings off, fills a BannerState with the CAS ID, a ConsentFlowRequest, an SdkConfig listener, a flag mask ORed from the Banner and Interstitial formats, and `enabled = false`. It then gets an application context, checks whether it is running in the main process, and either builds a StubAdManager or reuses or creates an AdsInitializer. The logic is sound. The naming and scaffolding are what make it hard to read.

The worst problem is the name `context` for the BannerState. The method also has a ContextService holder and `appContext`, so three different things are called "context". I'll rename it `builder`, because it is the configuration object handed to `AdsInitializer(...)`. Every read and write of placement, consentFlow, adSize, flags, enabled and contextService moves to the new name. The comment that says "d decides" between falling back to "demo" and rejecting the ID should name the enabled flag, since the code it describes checks `builder.enabled`.

Several small things only add noise. The `debug` local caches `AdServices.debug` one line before it is checked, and nothing runs in between, so reading the field directly changes nothing. The reused `str` var goes away: the placement, the privacy-policy URL and the "already initialized" log message become literals or inline concatenations. The `formats`/`adFormats` pair merges into one val. `consentFlowRequest` and `isMainProcess` are never reassigned, so they become val. The `managerRef` null check followed by `.get()` becomes a safe call, `AdServices.initializers[builder.placement]?.get()`, which also yields null when the weak reference has been collected. The process check `if (x == y) true else false` reduces to the comparison itself. The surrounding branch stays as it is, so a missing process entry still counts as main.

The cast needs more care. Today `contextHolder` is typed as ContextService but is cast to ContextProvider before `getContext()`. I want to call `getContext()` on the ContextService type and keep `contextHolder` as a val. That only compiles if ContextService declares `getContext()`, so I still need to check the interface. There is also a behaviour difference. If `builder.contextService` were ever set to some other ContextService, the current cast would throw, and without it the call would go through. In this method the builder is freshly constructed and `contextService` is only assigned later in the else branch, so it is probably always null at that point and the fallback ContextProvider is used. I'll confirm that BannerState does not set it during construction.

Beyond that I'm leaving the structure alone. The `while` loop over the formats, the early return that assigns `this.manager` before returning the "Invalid" stub, the `RuntimeException` message, the error logging in the process check, and the reuse path that calls `checkConsent` all stay exactly as they are. I could turn the loop into a fold or restructure the branches, but that would widen a rename-and-simplify change into a logic change and make equivalence harder to see. No other file needs to change, because every local I touch is private to this method.

Tests should show that behaviour is unchanged. With the hardcoded "YOUR_CAS_ID" and `enabled = false`, the result should be an AdsInitializer built from a builder whose flags equal Banner's flag ORed with Interstitial's. A second call with the same ID should return the cached instance while it is still reachable, and a new one once its weak reference is gone. In a non-main process it should return a StubAdManager carrying the placement. An empty ID with enabled set should become "demo". An empty ID without enabled should either return the "Invalid" stub and set `manager` when a listener is present, or throw otherwise.